On the collection screen, returning to the fragment (for example, coming back from another screen) does not show the previously chosen tab. State collection can also outlive the fragment's view. The tab the user last picked should be restored, and updates should only reach a live view.

Right now collectState launches on the fragment's own lifecycleScope. That scope lives as long as the Fragment object, not its view. When the view is destroyed and recreated, the old collector probably keeps running and pushes UI state into a binding that is gone, and a new collector is added on top. Switching to viewLifecycleOwner.lifecycleScope ties collection to the view, so it is cancelled with the view and started fresh with each new one. The UiStateCollector still receives the fragment itself; only the scope changes.

The fragment already keeps the chosen tab in selectTab, but a recreated view builds its tab layout from scratch and never selects that index. After the adapter callbacks are wired, I select tab selectTab on includedTab.tabLayout. I do this before state collection starts, so tab-driven content matches. If the index does not exist, getTabAt returns null and the safe call does nothing. A test should pin that the selected tab survives view recreation and that only one collector runs after navigating back.